In the favourites screen, the flag that controls the Listen button reads the wrong way round. It is true once the selected entry's sound has finished loading and playback is allowed, yet its name says listening is blocked. Anyone reading the click handler or the load callback sees a check that looks inverted and could easily "fix" it into a real bug. I want the flag named for what it means, with no change to how Listen behaves.

Today `listenBlocked` in FavsView starts false. It is set back to false each time a raw sound resource exists and `soundPool.load` starts, both on selecting an entry and when the pool is rebuilt in onResume. SoundLoadCallback case 7 sets it to true in the same step that enables `listenButton`. In onClick for `R.id.bListen`, playback happens only when the flag is true, and then only if `soundId` is not 0; otherwise a message is shown. So true means "loaded, may play", which is the opposite of what the name says. The logic is sound. The name is the problem.

I could flip the stored value and keep a "blocked" meaning, but then every assignment and the check would invert, and that risks a behaviour change. Renaming the field to `soundLoaded` keeps every value and condition exactly as it is. The field is public and written from SoundLoadCallback, so that assignment and its comment have to change too. I still need to search the project for any other reference to the old name. This fits the nearby cleanup in GEasyCourse, where `answersOn` and `soundsOn` become `answersOff` and `soundsOff`, so the names match the preference keys they read.

No runtime behaviour should change. A test should check that Listen plays nothing while a load is pending. It should check that the sound plays once the load-complete callback has fired. It should check that an entry with no raw resource still shows the message rather than a stale sound. The same should hold after onResume reloads the pool.